On the older product detail screen, tapping 修改 should swap the typed amount box for the slider, and tapping it again should bring the amount box back. This round trip is not pinned by any test, so a break in it could slip through unnoticed.

The detail test already loads the screen, waits, and checks that "33.33%" and "20.00万元" are shown. It never touches bt_jine, the 修改 button that switches how the amount is entered. The swap probably replaces views rather than hiding them. If it does, a forgotten re-add or a stale reference would break the way back, and an isShown check on a hidden box alone would not catch it. Whether the current toggle fully restores the box still needs a look while I extend the test.

I will extend the existing detail test rather than write a new one, since the screen is already set up there. After the first click I assert that findViewById for editText returns null, meaning the box has left the view tree, and that the seekbar is shown. After the second click the editText must be shown again. That needs assertNull imported.